The spelling method that both the chain implementation and the speller expose is named `scaleIndex`. The name does not say what the method returns, which is the shift for a pitch under a given context. Give the method a clearer name across the codebase, and keep the equivalence tests comparing the two implementations working.

SpellingTest compares the chain implementations with the speller implementations for three cases, B, C and D. For each lastPitch and rcc it calls `scaleIndex(lastPitch, rcc)` on both sides and asserts the results are equal. It prints "p:" and "rcc:" before the assertions, so the last printed line names the failing case. I am renaming the method to `shift` in the classes that declare it and in every caller. This test uses the method on both sides of each comparison, so its calls have to change with it or it will not compile.

The inputs, the assertion messages and the print line stay as they are. Only the method name changes, and nothing about what the method computes. Because of that, the existing comparisons still pin down that chain and speller agree for every pitch and context tried, and no new test is needed. I should still search the project for any other uses of `scaleIndex`, including interfaces or subclasses, so that none of them is missed.